In the merchandiser survey report, a section whose SKU list comes back empty can still accept a row. Say I expand such a section, type something like "Neat" into neat/tidy and press Add. The app doesn't ask for an SKU and goes on as if one were chosen, even though the SKU spinner has nothing in it. Every section's Add button, and the switch-based one, should refuse to add a row until a real SKU is picked. It should show the usual "Please Select SKU" message and leave the form open with what was typed.

Each section card (cardOne through cardSix) and the switch binding has an Add handler. Each handler guards on its spinnerMerchandiserSKU by checking whether getSelectedItemPosition() equals 0. Position 0 is the "Select SKU" placeholder that fillSkuSpinner puts at the top of the list. So the check catches the case where the user has not moved off the placeholder, and in that case it shows "Please Select SKU" through AppUtils.showBoldSnackbarShort.

The gap shows up when the skuBySection response for a section holds an empty array. The current comment only covers the placeholder, but that path probably never gives the spinner an adapter. A Spinner with no adapter, or an empty one, reports no selection, which is -1 and not 0. The equality check lets -1 through, and the else branch goes on to build a row with no SKU behind it. That branch probably reads the selected item or an index into the SKU list, so it could also crash, not just save a bad row.

The smallest fix is to make the guard `<= 0`. That covers both the placeholder and the no-selection value in one condition. I also thought about other routes. One is to compare against AdapterView.INVALID_POSITION explicitly. Another is to always install an adapter holding just the placeholder when the list is empty. A third is to hide or disable Add for empty sections. Always installing an adapter means touching fillSkuSpinner and every caller, and hiding Add changes the UI for no clear gain. `<= 0` keeps the same message and flow and reads clearly next to a comment saying why negative values occur. I'll update that comment on the first card and leave the others as they are.

All seven call sites need the same change: the six cards plus switchBinding. Missing one would leave a single section broken in a way that's hard to notice. Nothing outside the guards needs to change. The message text stays "Please Select SKU", and the else branches stay untouched. The check runs after the existing field-validation blocks, and I'm not changing how those behave.

The test should stub skuBySection/{sectionID} to return success with an empty SKUs array, open the fragment, and expand the chiller section. It should then wait for the loading dialog to close, type "Neat" into cardOne.etNeatTidy and click btnAddMerchandiser. The thing to pin down is that no row gets added. I'll check that through visible state: layoutSectionForm stays VISIBLE, and etNeatTidy still holds "Neat". A successful add would presumably collapse or clear the form. One card is enough for a regression test, since the handlers are parallel.